On the Selvo Tro screen, the jodi rate and the single digit rate both get written into the same text in the third card. That view ends up showing whichever response is handled last, so one of the two rates is always missing or overwritten. The jodi rate should appear in its own place and the single digit rate in its own, each reliably visible no matter which response arrives first.

Right now the observer handles each SelvoTro response by kind. The jodi branch writes "* Jodi Digit :- " plus getJodi_val_1 and getJodi_val_2 into jodiBinding.extraFirstRate. The default branch writes "* Single Digit :- " into singleDigitBinding.extraFirstRate. Both are the same view, so the last response processed wins, and the comments admit this. The cause is a wrong target. extraFirstRate is the single digit rate's slot. The jodi rate has its own TextView in the third card, id 2131363314. CardListBinding maps that id but keeps it in no field, so there is no property I can reach through the binding.

I could add a field to the binding class, but that touches generated-style binding code shared with other screens. A findViewById on jodiBinding.root, cast to TextView, is the smaller fix and keeps the binding as it is. That needs the TextView import. The existing null check on binding comes before the lookup, so the uninitialized case is still covered. findViewById could return null if this layout lacked the id. It should be present because the card binding maps it, but that is worth a look. With the jodi text moved, the comment in the single digit branch about overwriting jodi text becomes stale and should go. A test should deliver both kinds in either order and check that each view holds its own text.